The project does not compile. View-binding references across the app use `R.ViewIds.<name>`, which is not how Android exposes generated view identifiers. They live under `R.id`. Every `@BindView` annotation and every generated `_ViewBinding` lookup that uses the wrong path fails to resolve. That includes the comment and content rows of the info-detail adapter, the course list item, and the PDF viewer screen. All of these references should point at the standard generated id class, so the app builds again and each view holder and activity binds its views as before.

Right now `InfoDetailAdapter$CommentViewHolder_ViewBinding` looks up eleven views on its `source` view. Ten go through `Utils.findRequiredViewAsType` with a concrete class: `LinearLayout`, `ImageView` or `TextView`. One, `viewLine`, goes through plain `Utils.findRequiredView` because the field is declared as `View`. Every lookup passes `R.ViewIds.<name>` as the id. The generated resource class puts view ids under the nested class `id`, so none of these references resolve and the file fails to compile. The same qualifier is used by the `@BindView` annotations in `InfoDetailAdapter.CommentViewHolder` and `ContentViewHolder`, in `CourseViewHolder_ViewBinding`, and in `PDFViewActivity_ViewBinding`, so the build breaks in several places at once.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep the id names themselves. The layouts probably still declare `ll_item_detail_comment_group_container`, `tv_item_detail_comment_more`, `view_item_detail_comment_line` and the rest under those names, but that needs a look. An alternative is to add a `ViewIds` alias class or re-export the ids somewhere. That would add an indirection that nothing else needs, and it would not match what the annotation processor expects for `@BindView` arguments. The mechanical rename is the smaller and more predictable change.

The binding class has to stay consistent with its holder. The annotations in `CommentViewHolder` and the `findRequiredView*` calls here must use the same ids, so both change together. The same goes for the other holders and activities. The field-description strings, such as "field 'viewLine'", stay as they are. So do the requested view classes and the plain-`View` treatment of `viewLine`. In `PDFViewActivity_ViewBinding`, both the `findRequiredView` call and the `castView` call for `iv_finish` need the new qualifier, and the click-listener wiring around them does not change. Further files probably carry the same wrong qualifier. I'll search the whole project for `R.ViewIds` so no stray reference keeps the build broken.

One edge case is an id name that exists in one layout but not in the layout a holder actually inflates. After the rename, a missing view shows up at runtime as a thrown "required view" error naming the field, not as a compile error. The comment holder's layout needs both the group and child containers, since one holder serves both row kinds and the rows decide which container is visible.

The compile itself is the main check. Beyond that, a test should inflate the comment row layout and construct `CommentViewHolder` against it. It should assert that all eleven fields are non-null and have the expected types. `viewLine` only needs to be a `View`. A similar smoke test for `ContentViewHolder`, the course item and the PDF activity would confirm that each layout still supplies every required id. For the PDF screen, the test should also check that clicking `mIvFinish` still reaches `onClick`.